ESRestClientTest can fail depending on test order. ESRestClient keeps its client and access point in static fields. If an earlier test in the same JVM already built them, they still point at another server and requests miss this test's local server. Each test should start with a fresh client.

Right now setUp starts a local server and points MellaRiaContext's sBaseUrl at it through reflection. Only tearDown nulls ESRestClient's static sRestClient and mAccessPoint, and it does that after stopping the server. That cleanup only helps when the test before this one was also in ESRestClientTest. Any other test in the JVM that touches ESRestClient leaves a cached client with the old base URL. The first test here then probably reuses it and talks to the wrong host.

I'll move the reflective nulling into a small static helper and call it at the end of setUp, after the base URL is set, so the next client is built against this server. tearDown keeps calling it, plus MellaRiaContext.unregister(), so nothing is left pointing at a stopped server. Clearing only in tearDown can't protect against classes that don't clean up after themselves. A test should show that a request reaches this server even when a stale client was cached before setUp.